The login fragment calls its support library through unclear single-letter methods, `actionBar.e()` and `getSupportFragmentManager().b()`. A reader can't tell what these do, and they probably won't resolve against the real library API. The fragment should hide the action bar on resume and leave the screen when closed, through the library's real public methods.

In onResume the fragment looks up the support ActionBar and, when it is non-null, calls `e()`. In closeView it calls `b()` on the activity's support fragment manager. From the names alone I can't tell what either call does. The intent is fairly clear from the context, though. On a login screen that shows a web view, resume should hide the action bar, and closeView should go back one step in the back stack. So I'll use `actionBar.hide()` and `getSupportFragmentManager().popBackStack()`. The null check on the action bar stays as it is.

The same `b()` pattern on the fragment manager turns up in other fragments and in BaseFragment. Those get `popBackStack()` too, and the two-argument `a(name, flag)` calls become `popBackStack(name, flag)`. I'll change this whole group together so nothing is left calling the unclear names. This file probably needs no other edits. A test should check two things. First, that resuming the fragment hides a present action bar and does nothing when there is none. Second, that closeView pops exactly one back-stack entry.